After logging in, the app's shared device list stays empty until the DeviceList screen loads it. Screens that read it first, such as voice communication, find no devices. The list that comes back in the login response should be available as soon as login succeeds.

Right now Login saves the user ID, role and current device from the login JSON into AppSettings, but it never fills Application's device list. Anything that reads Application.getDeviceList() before DeviceList has run probably gets null. VoiceComm works around this with a null check inside its loop condition. The login response already carries the devices in an "arr" array, so the simplest fix is to store that array through setDeviceList when Login handles the response. I only do this when json.has("arr"), because a response without the array shouldn't crash the login path. Once the list is filled at login, I can remove VoiceComm's null guard. I still need to check whether any other path can reach VoiceComm with a null list.

In LoginTest, after a successful login against the stub TrackingServer, the test should check that Application.getDeviceList().length() is 3. I'm assuming the stub returns that many devices for the demo account. That check fixes in place that the list exists right after login, with no visit to DeviceList.